LiveUpdateTest and ChangeBookingTest each carry their own copy of the same main-screen setup and teardown. That means storing a room, building MainActivity, waiting until loading is done and "booking" has a subscriber, and afterwards destroying the activity and cancelling its timers. Each also repeats small helpers for reading a view's text. The two copies can drift apart, so they should share one place for this.

Today both test classes extend AppTestBase and hold their own ActivityController<MainActivity> and MainActivity fields. Each @Before calls storeRoom, builds the activity with Robolectric and idles until loadingLayout and scheduleProgressBar are GONE and pusher.subscriberCount("booking") > 0. Each @After runs pause/stop/destroy and cancels roomTimer and scheduleTimer when non-null. Both define a private text(int) helper, and ChangeBookingTest also has click(int). The code is identical apart from where ChangeBookingTest adds its event. Any fix to the wait condition or the timer cleanup would have to be made twice.

I'll pull this into an abstract package-private base class under AppTestBase. It will have an openMainScreen(roomId) method plus a public @After, and package-visible controller/main fields and text/click helpers so subclasses can use them. I'm choosing an explicit open method over a base-class @Before because ChangeBookingTest must add its event to the server before the activity loads. JUnit runs a superclass @Before first, which would be too early. Each subclass then keeps its own @Before and calls openMainScreen(1) at the right moment. LiveUpdateTest keeps its until() helper, which is specific to it, and drops the unused imports. No test behaviour should change, and the existing tests passing unchanged is the check.